The room test opens the owner's user card but only checks the owner's name and the profile link. The follow toggle on that card is never exercised. The test should prove that unfollowing and refollowing the owner updates the button label and the backend fan count.

The test waits for DialogUserInfo to appear and checks that "阿杰" is rendered. It then clicks R.id.riv and asserts that MyInfoActivity starts. The follow button in R.id.tv3 is never touched, so if the label failed to flip, or the server was never told, nothing would catch it. I'll extend this test rather than write a new one, because it already has the card open for the owner, user 13800000002, who the fake backend seeds as already followed.

The label probably loads asynchronously, so I need to wait until it reads "已关注" before clicking. Then I click and wait for "关注". At that point I assert that backend.user("13800000002") reports "29" fans, which confirms the unfollow actually reached the backend. Then I click again and wait for "已关注" to come back, which covers the refollow path. Finishing in the followed state also leaves the later avatar-click check unaffected. No production code needs to change.